When the PPT page in the playback WebView fails to load, the user gets a reload dialog and playback stalls. It should instead fall back to the video, carrying the error code and description, the same way other PPT failures are meant to end up, so the lesson keeps playing.

Right now `onPageFinished` sets `controller.isPptLoadFinished` and logs. `onReceivedError` sets the same flag, logs the error, and calls `controller.showReloadDialog(errorCode, description)`. The other PPT failure paths are being moved to `controller.switchToVideo(code, msg)`: the download or unzip failure in `PreloadPptListener`, and the fourth failed page change in the event observer. A WebView error that still pops a dialog would be the odd one out, and it blocks playback, so I'm routing it to `switchToVideo` with the same code and description. That's better than keeping the dialog and adding a fallback beside it.

The controller's fields are being reworked (`released`, `curLoadUrl`, `webViewTimeoutTask`). `isPptLoadFinished` probably no longer exists, so both writes to it go, and `onPageFinished` only logs. I still need to check that nothing else reads that flag. I also need to check whether `switchToVideo` cancels `webViewTimeoutTask`, which is armed 15000 ms after `openPPT`, so a late timeout doesn't fire a second fallback.

A test should fire `onReceivedError` and check that `switchToVideo` receives the same code and description and that no dialog appears. It should also check that `onPageFinished` changes no controller state.